The Koin definition that builds EqualizerEffectsHandler still passes its drawable as `negativeBackgroundRes`. That parameter name no longer matches the handler's constructor, so the DI module fails to compile. The wiring should match the handler's current signature. Stale `Function2` imports across the DI definitions should be cleaned up too.

The equalizer definition creates EqualizerEffectsHandler with a context from the scope, the equalizer effects from VideoEffectsHelper.takeAvailableEqualizerEffects, and R.drawable.bg_effect_normal_new. It passes the drawable under the named argument `negativeBackgroundRes`. The handler now calls that parameter `bgNormalEffectRes`, probably so the name says it is the normal-state effect background. The named argument therefore no longer resolves. The fix is to rename the argument and keep the same drawable. I keep the named form rather than switching to a positional argument, because named arguments guard against silent reordering.

Many DI definition files also import kotlin.jvm.functions.Function2, which none of them appears to use. I am dropping that import everywhere I find it. Other call sites that build EqualizerEffectsHandler still need a look for the old name. A test should check that the Koin module resolves EqualizerEffectsHandler and that the handler receives bg_effect_normal_new as its normal background.